The shared widget-detail building blocks don't agree on parameter names. The same idea is called `actualDate`, `date`, `lastUpdate` or `updatedAt` depending on the composable. An update frequency shows up as `status`, `everyDay`, `periodText` or `updateFrequencyText`. A metric label is `title` or `label`, and the widget type is `type`, `widget` or `metricType`. Every screen that uses these blocks has to look up which spelling each one expects. We want one consistent vocabulary across the update-info, headline and metric-row components, and across the header UI models that feed them. Call sites should then read the same everywhere and be harder to get wrong.

In this defect-rate header, `UpdateDataBlock` receives the date as `actualDate` and the "every day" string as `status`. That string is really an update frequency, not a status. Each `MetricMoneyWithOptionalPercent` row gets `title`, `value`, `metricType` and, for cycle time and hot-line share, `valueColor`. Other screens pass the same concepts to sibling components under different names, such as `lastUpdate`/`everyDay`/`type`, `label`, `primaryText`/`secondaryText`/`widget`, and `percentColor`/`pctTextColor`. None of these spellings is wrong alone. The drift comes from each component being written separately, and it makes the family hard to use from a new screen.

I'm settling on one set of names and applying it everywhere. The names are `updatedAt` and `updateFrequency` for update info, `widgetType` for the type, `metricName` for a row label, and `metricValue`/`percentValue` for values. Colors become `valueTextColor` for the value text and `chipBgColor`/`chipTextColor` for the percent chip, and `text` is used for `Headline`. For the money row here, I'm using `rubValue` so the parameter says what unit it carries. Some components would otherwise push toward generic `value` or `primaryText`, but those don't tell the reader what belongs there. I'm also renaming the fields of `DefectRateHeaderUi`, dropping the `Text` suffix (`dateText` becomes `actualDate`, `hotlinePrcText` becomes `hotLinePrc`, and so on). That way the model matches the domain item it is mapped from, and the casing of `hotLinePrc` stops being inconsistent. In the NPS header I'm tightening `widgetType` from nullable to non-null, since it already defaults to `NPS_TSHD` and the shared components take a `WidgetType`.

This is a rename only. Row order, which rows get a state-dependent color, the padding on the update row and the string resources all stay the same. The main risk is a mis-mapping where two parameters share a type. For example, `percentValue` and `metricValue` are both text, and the chip background versus the value color are both `Color`. For the forecast row I need to keep `forecastColor` on both the chip background and the value text, with white chip text.

Everything else that calls these components must follow, including the other detail screens, the shimmer components, and probably previews and any other mapper producing the header UI models. Those probably still need a look. The compiler will catch missing named arguments but not swapped ones of the same type. A screenshot or UI test that checks the forecast row's chip colors and the cycle-time and hot-line value colors would pin down that behavior is unchanged.